Two booking flows are checked only loosely. Tapping a booking's amount to scan a QR code launches the scanner, but nothing ensures the scanner screen is actually declared in the app, so on a real device the tap could crash. When a coach arranges a trial student into a course, the resulting booking should carry the course's price, not just the right course and state.

In the booking test, tapping row.amountText produces an intent for com.king.zxing.CaptureActivity. The test then feeds a SCAN_RESULT straight back through receiveResult, so it would pass even if the scanner activity were missing from the manifest. I'll assert that records.getPackageManager().resolveActivity(scan, 0) is non-null, which ties the test to a real declaration. If that fails, the manifest probably needs the scanner entry added. I still need to look at that.

In the trial-arrangement test, the only check on the resulting booking now is that some record has the course's id and stateTab 2. A booking copied from the trial with the trial's fee would still pass. I'll also require getOrderFee() to equal "120.00". I take that to be the course's price formatted to two decimals, so the fixture price and how the server formats fees both need checking. If the backend keeps the trial fee today, the conversion logic has to change so the new booking takes the course's fee. I'll widen the comment to say the booking is at the course's price. Matching the fee as a string pins the two-decimal format too.